In the profile picker bottom sheet, scrolling to the bottom of the user list fetches the next page of domain users. But onScrolled fires many times while the finger is still near the end, and every call fires another request with the same offset. Users can then show up twice, and the server gets redundant calls. Only one "load more" request should be in flight at a time. Once it finishes, successfully or not, paging should carry on normally.

Right now the scroll listener calls loadUsers(false) whenever the list can't scroll down any further and profileList.size plus selectedProfileList.size is still below totalUsers. Nothing tracks an outstanding request. The offset is profileList.size, and that only grows once success appends results. So every scroll event before the response lands sends another request for the same offset, and each of those responses appends the same page. That is where the duplicates and extra calls come from.

I'll add a fragment-level boolean that marks a pagination request as in flight. The scroll listener checks it before calling loadUsers(false). I set it only when fromStart is false, because search and initial loads reset the list with offset 0 and should stay allowed. A new search has to go through even while a page load is pending. The flag must be cleared in both callbacks. In success I clear it before the early return for !isAdded, a null response or a non-"Success" status, otherwise one bad response would block paging for good. failure is currently empty, so it now needs to clear the flag too. I thought about debouncing the scroll listener, but a timer doesn't match the actual request lifetime, so the flag is simpler.

One edge case: a fromStart load can race with a pending page load, and the late page could append stale results after the clear. This flag doesn't address that; it probably needs a separate look. A test should scroll to the bottom repeatedly before a mocked response returns and assert that getAllDomainUsersAPI is called once. After a success or a failure, the next bottom-scroll should trigger exactly one more call.